On the BMI add-record screen, picking a different unit in the weight or height unit dialog only changes the label text. The screen keeps reading the typed value in the old unit, and the height fields do not switch over. As a result, records can be saved with the wrong numbers. Choosing a unit should perform a real unit switch, the same one the screen's own toggle does, so the label, the inputs and the calculation stay consistent.

Today showUnitOptionsDialogSingleChoice writes the chosen option straight into textView and nothing else. The fragment's state, meaning isMetric for weight and useFeetInches for height, never learns about it. The visible height inputs (emailInput versus passwordInput/phoneInput) stay as they were. The preselection also compares the label against message2 exactly, so a casing difference between label and option picks the wrong default.

The screen already has switch logic: ClickHandler2 case 7 for weight and MultiClickListener case 5 for height. Those relabel the field and flip how the input is read. Rather than duplicate that logic or touch the flags from this utility, I find the owning BMIAddRecordFragment with FragmentManager.findFragment(textView). I compare textView against binding.labelSeven to decide between weight and height, then invoke the matching handler. I only do this when `which` differs from the preselected index, because the handlers toggle state and re-selecting the current unit must be a no-op. I make the preselection comparison case-insensitive.

One thing has to change in the fragment itself. When an existing record opens in lbs or cm, onViewCreated sets the label but leaves isMetric and useFeetInches at their defaults. A toggle would then flip in the wrong direction, so those flags need to be set there too. A test should open the add-record screen, pick the other unit in each dialog, and check that the label, the visible inputs and the computed BMI follow. It should also check that picking the current unit changes nothing.